After the view is attached, or after a temporary detach, the auto-scroller waits one interval and then starts scrolling by itself. If the view is detached or stopped during that wait, the pending start still fires and a scroll loop begins on a view that is gone or that was told to stop. Stopping should cancel any start that is still waiting.

Right now onAttachedToWindow and onFinishTemporaryDetach each call stopAutoScroll and then post a fresh anonymous Runnable that calls startAutoScroll after miliseconds. stopAutoScroll only sets running to false. There is no reference to the anonymous Runnable, so nothing can remove it. A stop that comes during the wait is undone when the posted start runs later. Detach probably calls stopAutoScroll too, though I still need to check that path. Either way, the delayed start survives it and restarts a loop. The delay is there on purpose. It gives a thread still sleeping from an earlier start time to see running false, so I keep it.

I will keep one Runnable in a field, delayedStart, post that same instance from both callbacks, and have stopAutoScroll call removeCallbacks(delayedStart). Both callbacks call stopAutoScroll before posting, so a repeat attach replaces the pending start instead of stacking a second one. Adding a separate cancel flag would be the other option, but removeCallbacks is simpler and drops the message outright. The same logic lives in a second copy of this class, and that copy needs the same edit plus an updated stopAutoScroll doc comment. A test should attach the view, call stopAutoScroll before the interval passes, advance the looper, and assert that scrolling never starts.